The media file helpers and several fragments carry a lot of redundant code: a second File object built for a path that is probably already open, an unused local in the header-counting loop, boolean ternaries of the form "condition ? true : false", temporary variables that are returned right away, and needless casts on findViewById results and literals. None of it changes behaviour, but it triggers lint warnings and makes the code harder to read and review. The code should say the same things more directly, with every result and UI binding exactly as it is today.

In MediaFiles, the loop that fills in each item's duration and size builds a fresh File from item.path only to read its length, while a local named file is probably already in scope for the same path. That needs a look, because if file points somewhere other than item.path the size text would change. countHeaders declares a size from recordings.size() but loops only up to index, so that local does nothing. The selection and playing setters assign "(index == i) ? true : false", which is just index == i. The duration helper, progressMillis and getAudioUri each store a value in a local and return it on the next line.

I want cleanup with no change in behaviour, so I only make transformations that are equivalent. Reusing file instead of a new File avoids an extra object. Returning Long.parseLong(time) directly keeps the existing null check and the catch around it. In progressMillis I keep the integer division by frameSize before the long cast and the multiplication by 1000, because changing that order would change results. getAudioUri keeps the same SDK_INT check against R and the same two URIs. The same pass in the fragments drops casts on findViewById, which its generic return type already covers, along with the (String) null on addToBackStack, the (int) on a value that is already an int, the (long) on currentTimeMillis, a fully qualified PlaybackInfo, and a File that is wrapped twice around the same absolute path.

A test should confirm that sizeText still comes from the file on disk, that the select and playing setters flag only the matching index, that progressMillis gives the same values, including where a fraction of a frame is truncated, and that countHeaders counts the same headers.